The address book edit test fills in many contact fields, such as name, email, phone, URL, photo and note, but never the title. As a result, nobody notices if a title like "Dr." entered in the edit dialog is not saved with the contact. The test should cover the title round trip as well.

The test in AddressBookTest opens the edit dialog and, on the EDT, sets first name, family name, email, phone and other fields. Once the change is applied, it checks the stored entry through getters such as getUrl, getPhoto and getNote. The jTFTitle field exists on the dialog but the test never touches it. If the dialog fails to copy the title into the entry, the test still passes.

I'll set jTFTitle to "Dr." next to the name fields in the same onEdt block. I'll then assert that changed.getTitle() returns "Dr.", placed with the other field assertions and before the entry is deleted with "deladr". The abbreviation's trailing dot is a useful value because it catches any trimming or normalising on the way to storage. No production code needs to change unless the new assertion fails. If it does fail, the save path for the title needs a look.